The LinkedIn sign-in calls on the connection service, for the access-token exchange and the user profile, return an unclear type, `n.e_2`, rather than an RxJava `rx.Observable`. Callers cannot subscribe to or compose these results like the other service calls. Both should return `rx.Observable`.

Today `LinkedInConnectionFactory` implements `LinkedinConnectionService` and passes both calls straight to `linkedinController`. Its `getLinkedInAccessToken` and `getLinkedInUserDetails` return `n.e_2<…>`. I can't tell what that type is, and it doesn't match the RxJava `Observable` the rest of the data layer works with. The fix is to declare both methods as `rx.Observable<LinkedinAccessTokenResponse>` and `rx.Observable<LinkedInUserDetails>` on the interface and in the factory. That is the same swap I'm making in `ConnectController`. I'll write the type fully qualified, as there, instead of adding an import. That keeps the edit to the signatures alone.

The factory returns whatever the controller gives back. So the controller's `getLinkedAccessToken` and `getLinkedUserDetails` must also return `rx.Observable`, probably through the new Retrofit `LinkedinService`, and I still need to check that. I also need to look at every caller of `LinkedinConnectionService` that expects the old type. A test should check two things. Both factory methods return an `rx.Observable`. Subscribing to each one delivers exactly what the controller emits, including errors.